The base fragment registers its loading/error/retry wrapper through a separate in-house load-service layer, even though the callbacks it uses already come from LoadSir. It should use the LoadSir library directly. That leaves one loading-state mechanism and one default configuration for fragments.

Right now ClassXBaseFragment keeps a public field typed as SliceDatabase. When useLoadService() is true it fills that field by calling LoadServiceManager.instance().register(rootView, ...), with an OnReloadListener that forwards to onReload2(v). The listener is already com.kingja.loadsir.callback.Callback.OnReloadListener, so the fragment mixes LoadSir callbacks with a wrapper type whose name is unclear. The plan is to register through LoadSir.getDefault() and type the field as LoadService. That keeps the register-then-return-wrapper pattern and only swaps the source. I'm not adding an adapter around the old manager, since that would keep the split in place.

Because loadService is public, subclasses and other callers that use it as a SliceDatabase (showSuccess, showCallback and the like) need a look and an update to the LoadService API. LoadSir's default builder also has to be set up somewhere before any fragment registers, probably in the Application class. If it isn't, the default carries no callbacks. A test should show that a fragment with useLoadService() true gets the LoadSir wrapper view back, and that a retry tap reaches onReload2.